The viewer's page adapter exposes a page's loaded bitmap under the unclear name `getBitmap2`, and the viewer and editor tests call it by that name. Tests should read the page picture through a plainly named accessor, `getBitmap`, so the test code stays readable and consistent with the adapter.

In this test, the check after opening the viewer from the editor's result waits until `PreviewPagerAdapter` reports a bitmap for page 0 whose pixel at (1, 1) is green. It reaches that bitmap through `getBitmap2`. The trailing digit says nothing about what makes it different, and there is probably no other variant beside it. I rename the accessor to `getBitmap`, which probably means changing the adapter itself, and then every caller has to follow. That includes the `waitForPage` helper in the viewer test, and I still need to search the whole project for any other users. Keeping a deprecated alias would only leave two names for one thing.

The check itself does not change. It still guards against null before reading the pixel and still compares against `Color.GREEN`, so the test pins down the same behaviour as before. While I am in these tests I also tidy a few small things. I drop the stray job labels from the class comments and use the imported `ImageView` instead of the fully qualified name.